Five data-binding layouts, activity_join_rebate_info, fragment_community_forum, gameinfo_item, gameinfo_sublayout and image_forum_admin, are registered in a different binder mapper than the one that owns their id ranges and sits next to their sibling layouts. That split makes the mappers hard to follow, and ownership of each id is unclear. These five layouts should resolve through this mapper instead, with the same ids, tag strings and error messages as before. The variables subtitle, tabTitle and topConfig used by fragment_community_forum should also resolve to names here. Inflating and binding these screens must keep working exactly as it does today.

This mapper resolves a layout in three steps. layoutIdMap turns R.layout values into internal indices. A set of switch methods turns an index plus a view tag into a concrete BindingImpl. The layoutIds table turns a tag string back into an R.layout value. Each switch method owns an index range, and one of them has a comment saying it returns null outside its range, including ids from 1 to 100 and anything above 150. Today the five layouts live in another mapper class. That class registers activity_join_rebate_info at 29, fragment_community_forum at 132, gameinfo_item at 162, gameinfo_sublayout at 166 and image_forum_admin at 170, and builds those bindings itself. This mapper already holds their neighbours: activity_main at 30, fragment_community_detail_content at 131, and gameinfo_item_score and gameinfo_item_transfer at 163 and 165.

I plan to move each layout into the method whose range already covers its index, and keep the indices as they are. Renumbering would shift meaning for anything that stores or compares these ids. It would also clash with the rest of the 160s block, where 167 to 169 still belong to the other mapper. activity_join_rebate_info goes into the method that handles activity_main as case 29. fragment_community_forum goes into the 101–150 method as case 132. The three gameinfo and image layouts go into the method that uses named constants.

Within each method I follow its local style. The two methods that switch on literal numbers get literal cases. The constant-based method gets LAYOUT_GAMEINFOITEM, LAYOUT_GAMEINFOSUBLAYOUT and LAYOUT_IMAGEFORUMADMIN with the same values the other mapper used. Each case keeps the exact whole-string tag check of the form "layout/<name>_0". On a mismatch it throws the same IllegalArgumentException text as before, so error output stays the same.

Both sides have to change at the same time. Every place in the other mapper that mentions these layouts must go: its constants, switch cases, layoutIdMap entries, layoutIds entries and imports. If a layout stays registered in both mappers, ownership is unclear, and which mapper wins depends on how lookups are combined, which still needs a look. The imports for the five BindingImpl classes move into this file. The variable names follow too. I add 222 subtitle, 223 tabTitle and 224 topConfig after 221 wikiBean, because fragment_community_forum binds them and this table currently has no names for them. I still need to check whether the other mapper's variable table defined them, and drop any duplicates there.

There is one edge case. gameinfo_sublayout at 166 and gameinfo_sublayout_v2 at 167 now sit in different mappers. A comment in the other mapper notes that a view tagged "layout/gameinfo_sublayout_0" passed with index 167 fails that check and throws. That stays true after the move, and 166 now resolves here. The insertion order in layoutIds does not matter for lookups, because the comment notes the map is a HashMap. I still place the new lines next to related names so they are easy to read.

Tests should check the following. Each of the five R.layout values maps to its unchanged index. Binding a view with the matching tag returns the right Impl class: ActivityJoinRebateInfoBindingImpl, FragmentCommunityForumBindingImpl, GameinfoItemBindingImpl, GameinfoSublayoutBindingImpl and ImageForumAdminBindingImpl. A wrong tag throws with the layout-specific message. Each tag string maps back to its R.layout value. The indices 222 to 224 resolve to subtitle, tabTitle and topConfig. A final test should confirm that no layout is still claimed by the other mapper.